File type codes are scattered as bare numbers through the file pickers. The video list passes 9, and the document picker uses 4, 5, 6 and 8 for pdf, rar, zip and mp3, with comments explaining each one. Readers must memorise the numbers, and the producers and the icon switch can drift apart. The types should be referred to by name everywhere.

Right now FileVioFragment builds each Video with a literal 9 as its last argument, and a comment explains that 9 marks a video. The document side matches on the same kind of numbers. It assigns 5, 6 and 4 by a case-sensitive extension substring test, gives mp3 audio 8, and the adapter switches on those same literals to pick icons. Nothing ties the producer to the consumer except that the numbers happen to agree. So I'm replacing the literals with named constants on FileTypeConfig in the entity package and importing it where they are used. The constants must stay compile-time int constants because they appear as switch case labels. An enum would force changes to the Video and Document constructors and to getDoc_type, which is a larger change than needed.

The values must stay the same as the old numbers. Anything elsewhere that probably still compares against raw 9 or 4 would otherwise break, and those places still need a look. Once the names are in place, the comments that spell out the numbers become stale, so I'm cutting them down. Behaviour does not change: the case-sensitive match and the unset icon for other types both remain. A test should check that VIO, PDF, RAR, ZIP and MP3 equal 9, 4, 5, 6 and 8.